The movie detail result handler no longer matches the movie detail model or the view model. It reads fields and calls a submit-state refresh that don't line up with the current names, so the build breaks. The detail screen must populate again from a successful fetch.

Today the handler copies a successful result onto the view model. It reads id, shareText, director, studio, favCount and fav from the data, then calls refreshSubmitState. The model now exposes movieId, movieUrl, userName, userImageUrl, favoriteCount and isFav. The view model's submit-state method is updateSubmitState, and it is private there. I mean to remap each assignment onto the existing view model fields rather than rename those fields. So the director field takes userName and the studio field takes userImageUrl. These pairings are unclear, and whatever binds those fields probably needs a look. The title, description, userId and hash-tag text assignments stay as they are.

I need updateSubmitState to become internal so the handler can call it. The call still runs last, after every field is set, and the handler still runs on the main thread because it uses value. A Failure still returns false without touching anything. A test should feed a Success and check each view model field and the true result. It should check that two hash tags join with a single space, and that a Failure changes nothing.